The image header utilities don't build. They import an options type, a buffered stream class and a byte-buffer helper from packages that don't exist in the project. They also call parser and rewinder methods by short letter names that the real image header parser and file-descriptor rewinder types don't declare. So the orientation and type detection paths for streams, byte buffers and file descriptors can't run. Image loading needs them to work against the actual library API: the array pool, the library's recyclable buffered stream and byte-buffer utility, and the parsers' real orientation and type methods.

Right now this utility class has a set of static helpers, a, b and c for orientation and e, f plus a ByteBuffer variant for image type. Each one walks a list of ImageHeaderParser instances through a small callback (g_2 or h_2). The logic itself looks right. The file-descriptor variants open a fresh RecyclableBufferedInputStream over the rewinder's descriptor for every parser and release it. They call the rewinder again whether the parser returns or throws. The stream variants reset the stream in a finally block. The buffer variants rewind the buffer in a finally block. The problem is not the control flow but the names it refers to.

The imports point at bufferpool.Options, streams.RecyclableBufferedInputStream and buffers.ByteBufferUtils, and those packages don't resolve. The calls parser.d, parser.c, parser.b, parser.a and rewinder.a() don't match methods on the parser or rewinder types either. The types these helpers are meant to work with are the library's ArrayPool, the RecyclableBufferedInputStream in the bitmap resource package, and ByteBufferUtil. The parser methods are getOrientation and getType, and the rewinder method is rewindAndGet. So I'm going to re-point the imports, change the parameter type from Options to ArrayPool on a, b, c, e and f, and rename each call to its real method.

I could write a thin adapter that exposes the letter-named methods and forwards to the real ones, and leave this file alone. That would keep two vocabularies alive for no benefit and would still need the missing packages to exist. Renaming at the call sites is smaller and makes the file read against the real API. I'll keep the parameter name `options` even though it now holds an ArrayPool. Renaming it is cosmetic and would spread the change across every anonymous class that captures it. The odd local name `contentLength` for the marked stream is unclear, but it isn't wrong, so I'm leaving it too.

I need to be careful with overloads. getOrientation is called with a RecyclableBufferedInputStream, with the marked stream and with a ByteBuffer. getType is called the same three ways. Collapsing what used to be distinct letters onto one name means Java now picks the overload by argument type. That is what I want, but I should check that the stream arguments are static InputStream types and the buffer is a ByteBuffer, so nothing binds to the wrong variant. The existing guards stay as they are. A null stream in b gives -1 and a null buffer in c gives -1, both before any parser is consulted, and a null stream in f gives UNKNOWN. The catch path still releases the buffered stream only when it was actually created, then rewinds and rethrows.

This rename probably isn't isolated. Other callers that pass an options object into these helpers need to pass an ArrayPool instead, and that still needs a look across the decoders that use this class. The fragment that gets ShortCutRepository through an unclear o1_2.c lookup is moving to KoinJavaComponent.inject. That's the same kind of repair to the real library entry point, and I want the two to land together so the project compiles as a whole.

A test should pin down the behaviour that has to survive the renames:
- With two parsers where the first returns an unknown result, the second is consulted.
- For the descriptor variants, rewindAndGet is invoked after each parser, including when a parser throws.
- For the buffer variants, the ByteBuffer's position is back at zero after each parser.
- For the stream variants, the stream is reset so the next parser reads from the start.
- Null inputs return -1 or UNKNOWN without touching any parser.